The video block's composable lambda and its test use unclear, cryptically named internal types for the box scope, measure policy and node factory. The goal is to use the public Compose layout API instead, so the code and its test become readable and stable, with behaviour unchanged.

Today VideoPlayerBlockLambda takes its scope as w.g_2 and builds the box through w.e.c with t0.a_2.a_3.a and a b0_2 measure policy. The node factory comes from n1.e.a_2.b_4, and the modifier is wrapped via l1.q_2.b. None of these names say what they are. The test matches this by passing w.g_2.INSTANCE as the receiver. I want the lambda to take BoxScope, get its MeasurePolicy from BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, and get its node pieces from ComposeUiNode.Companion and LayoutKt. The group keys, the skip mask and the aspect-ratio modifier stay as they are, so composition should behave the same.

The bridge method still casts its first argument, so the test has to pass a real BoxScope now. BoxScopeInstance from foundation.layout is the obvious fit. The existing assertions then pin behaviour: an AndroidView exists and playWhenReady follows the lifecycle. Any other callers that pass the old scope type probably need a look as well.